Downloads in DownloadUtils quietly fail to save. The code tries to create a directory at the target file's own path instead of its parent folder. Errors are also reported from deep inside the write step. I want the file saved into its folder, and I want failures passed back to the caller clearly.

Right now writeFile calls FileUtils.createOrExistsDir(file.getPath()), which makes a directory named after the file itself. Probably that either creates a directory where the file should go, so opening the output stream then fails, or it returns false. If it returns false, the method just returns and nothing is written. The caller likely goes on to report success. The catch blocks also call mListener.onFail with bare strings like "IOException", so the caller can't tell what happened and may report twice.

I'll check and create file.getParent() instead. If that fails, I'll throw an IOException that names the folder, rather than returning silently. Both catch blocks will rethrow, and writeFile will declare throws IOException. That lets the caller, probably the stream subscriber above, route one failure to the listener. Every caller of writeFile then has to catch or propagate the exception, so I need to check them.

One edge case: getParent() returns null for a bare file name, and it's unclear how createOrExistsDir handles null. A test should check that a file in a missing nested folder gets written. It should also check that an unwritable parent makes writeFile throw.